Three methods on the intent module misbehave from JavaScript. Calling addFriend is unreliable because two Java methods share that exported name. updateAlis never settles its promise when the request throws, so callers hang. getIsSticky returns a boolean that JavaScript cannot receive from an async call. Each should give callers a clear, usable result.

The module exports two `addFriend` overloads under `@ReactMethod`. The three-argument one just forwards to the four-argument one with `true`. React Native's bridge registers methods by name, so two exported methods named `addFriend` clash. I'll un-export the three-argument overload and leave it as a plain Java convenience. JavaScript then always passes the flag explicitly, so the test's `addFriend` call gains a `true` third argument. Any other JS callers probably need the same update and still need a look.

In `updateAlis`, the callback's `onException` only shows the "修改失败" toast and never settles the promise. The normal path resolves 500 ms after the "userInfoChange" event. I'll keep the toast, reject with the same message, and update the doc comment. A test should show that a throwing alias update ends in a rejected promise.

`getIsSticky` returns a boolean while exported as an ordinary async method, which cannot hand a value back. Switching to a callback or promise would change its signature for callers. Marking it `isBlockingSynchronousMethod = true` keeps the return value as is. It is `static`, so I should check that the bridge registers it.